Users whose mobile numbers have 4, 6 or 9 as the second digit (for example numbers starting with 199) cannot bind a phone, register or reset their password. The app rejects these numbers as invalid before it contacts the server. Any 11-digit number that starts with 1 and has a second digit from 3 to 9 should be accepted on all three screens. Also, the password-reset countdown keeps ticking after that screen is closed, and it should stop when the screen goes away.

Each screen checks the number with its own inline pattern, "[1][3578]\\d{9}". This appears in BindPhoneActivity.onClick, twice in RegisterActivity and in PasswordResetActivity, so only 13x, 15x, 17x and 18x numbers get through. I am widening the class to [3-9] in each place. Pulling the pattern into one shared helper is tempting because it is copied so often, but a one-character change per site is easier to review. I also still need to search the project for other copies of the old pattern. Because matches() anchors the whole string, the number must still be exactly 11 digits, and second digits 1 and 2 are still rejected.

PasswordResetActivity drives its code-countdown through a Handler that keeps posting to itself. Nothing clears it when the activity ends, so messages outlive the screen. Calling handler.removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(), ends the countdown.

In phoneIsBoundWithTheRightCodeOnly, the current 177 number passed the old rule, so it tells us nothing about the new one. I am switching it to a 199 number, which would have been refused before. The test should still cover the rest of the flow: a wrong code is refused and leaves the account phone empty, and the real code binds it. I am also replacing the direct verify call that had no code with a check that the reply to a code request carries no "code" field, which matches the test's doc comment.